The pull-to-refresh content of the search catalog is hard to follow because its local names say nothing. The screen state is called `mutableState`, the click handler is `callback`, the grid paddings are `f` and `f2`, and the remembered grid content is `lazyGridBuilder` even though it holds a `CatalogBinder`. Anyone changing when the hint, error, empty or grid view appears has to decode these first. Rename the locals so they say what they hold and match the names `CatalogBinder` uses, without changing what the screen shows or when it recomposes.

Right now the composable picks one of four views from the catalog state. It shows the search prompt when `showSearchHint` is set, items are empty, loading is false, error is null, the trimmed query is shorter than 2, genre is empty and dubbed is off. It shows the error view when items are empty and an error is present. It shows "no results" when items are empty, loading is false and page is above 0. Otherwise it shows the grid. All of these checks read the same `MutableState`, and that state is named `mutableState`. The name gives its type but not its role. Elsewhere, including the `uiState` field in `CatalogBinder`, this object is called the UI state.

The grid branch is the hardest part to read. `f` is 16 and is used for the left and right content padding and also for the horizontal item spacing. `f2` is 4 and is the top padding. The bottom padding of 24 and the vertical spacing of 12 are inline literals. The click handler taken from `this.onItemClick` is stored in a local called `callback`. The remembered object is built as a `CatalogBinder` but is named `lazyGridBuilder`, which suggests some other type.

I'll rename the locals: `mutableState` becomes `uiState`, `callback` becomes `onItemClick`, `f` becomes `padding`, `f2` becomes `topPadding`, and `lazyGridBuilder` becomes `gridContent`. I'll also change the remember comment to say "click callback". The new names line up with the `CatalogBinder` constructor, which is being renamed to take `uiState`, `onItemClick`, `viewModel` and `kind`, so the call site and the receiver use the same words. One wrinkle is that `padding` is also passed to `Arrangements.spacedBy` for horizontal spacing. I'm keeping the single variable rather than splitting it, because the sharing is the current behaviour and splitting it would suggest the two values could differ.

The obvious bigger cleanup would be to read `uiState.getValue()` once into a local `CatalogState` instead of casting it again in every condition. I'm leaving that alone on purpose. Each read is a snapshot read inside composition, and folding them together changes when values are taken. It probably makes no difference, but a rename-only change should not carry even that small risk. For the same reason the group keys (727827905, 727834141, 1088368132, 727857555 and the rest), the `$changed` masks 3504, 384, 1769520 and 400, the `(changed & 17) != 16` skip check and the `invalid || remembered == emptyMarker` test all stay exactly as they are.

Edge cases are few because nothing is computed differently. I do need to make sure `uiState` does not shadow anything else in scope. It only clashes if the enclosing method already has a local with that name, which I'll check. The `CatalogBinder` constructor renaming is the matching change on the other side. Its order of arguments (state, click handler, view model, kind 0) is unchanged, so the call site stays valid.

A test should confirm that behaviour is identical. A Compose UI test can drive the state through all four branches: the prompt when there is no query and no filter, the error view with empty items and an error, the "no results" view with empty items, not loading and page above 0, and the grid with at least one item. It should also check that changing the state or the click handler rebuilds the remembered grid content, while an unchanged recomposition reuses it. That confirms the `changed(uiState) | changed(onItemClick) | changedInstance(searchViewModel)` key still tracks the same three inputs.